Clicking a push notification should take the user to the screen that matches the push's kind. Today no test checks this routing. Nothing confirms that each kind the push receiver handles opens the right activity with the right extras, or that the launch works from outside an activity. Nothing checks that closing a screen opened from a push brings the user back to the main tabs rather than out of the app. I want coverage for every handled kind, including the fallbacks when an id or title is missing, so that future changes don't silently break notification navigation.

The test class already covers other home-screen flows, ending with a pager result check. It has nothing for notification clicks. The push receiver exposes `ACTION_NOTIFICATION_CLICKED` and extras for title, description and custom content. The custom content is a small JSON object with a `kind` and, depending on the kind, an `objectId`, `webUrl` or `webTitle`. The receiver then starts a screen. That mapping is a wide switch, easy to break, and currently unchecked.

I'll write a helper that simulates the click the way the app actually receives it. It sends a package-scoped broadcast with the action and the three extras, with "一县天" as the title. It then idles the main looper and returns the next started activity from the application shadow. I could call the receiver's `onReceive` directly, but going through `sendBroadcast` also checks that the receiver is registered for that action. The fixed title lets me verify the kind 7 fallback, where a missing `webTitle` should use the notification title.

The main test loops over a list of contents. It covers every kind the receiver handles (1–7, 10, 12–16), and for the kinds that take one, a version with and without the id. Each started intent must carry `FLAG_ACTIVITY_NEW_TASK`, because the launch comes from a receiver context, not an activity. I'll run each intent through the existing `describe` helper and shorten "fromNotificationClicked=true" to "N" so the expected list stays readable. The expected routes say a lot. Kind 2 goes to `ShopHomePageActivity` with a shopId and falls back to `ShopHomeActivity` without one. Kind 3 with an id goes to item detail with isOwner false and the owner/shop ids at 0, and without one falls back to `ShopHomeActivity`. Kind 4 goes to sales detail, or to recommendations without an id. Kind 6 without an id, and kind 10 without one, fall back to `MainTabActivity`. Kinds 13–16 each open `DealHomeActivity` with dealKind 5, 2, 1 and 3. The mapping is not the identity, so spelling out each value is the point.

Checking the intents is not enough for the back behaviour. So I'll take two of the captured intents and actually build the activities: the picture news (index 8) and the weather (index 7). I'll seed the test server with a pictureWord record for pwId 46, bind the HTTP service, build `PictureWordDetailActivity` from the push intent, and wait until the list shows "A8推送新闻". That proves the id made it through to a real load. Finishing it should start `MainTabActivity`. For weather, I'll wait until `myViewPager` is visible, click the nav back button, and expect `MainTabActivity` again. These two probably cover both exit paths, `finish()` and the explicit back button.

Edge cases to watch: kind 7 with a title versus falling back to the push title, and ids left out. Keys within `describe` appear to be sorted, which is why `dealKind` comes before N in the output. I need to confirm that's really the behaviour. The shared server instance should already have the pictureWord data before the click, though the loop only inspects intents, so seeding order mostly matters for the later build.

No production code should need to change. If any expectation fails, that's a routing bug for a follow-up. I won't reshape the assertions to fit whatever the code currently does.